When auto-login is off, pressing back on the main screen logs the user out as soon as the exit dialog appears, even if they cancel and stay in the app. A cancelled back should keep them signed in; only actually leaving should log them out.

Right now `onBackPressed` calls `Hui800Utils.showExitDialog` and then, right away, checks `is_auto_login`. If that value is "0", it writes "0" to `is_login`. The dialog does not block, so the preference is cleared before the user makes any choice. Backing out of the dialog leaves them still in the app but already marked logged out. I could hook into the dialog's confirm path, but that lives in another class, and other paths may close this screen too. The cleaner place is the point where the activity actually goes away, so I'll move the same check into `finish()`, before `super.finish()` and the transition. That covers every exit. Repeated calls only write "0" again, which is harmless.

The test should log in with auto-login turned off, then press back and cancel the dialog. The account screen must still show the phone number. After exiting and relaunching, it should show "未登录".